On the student group screen, the handler that reacts to the "loading", "ready" and "error" states posts its own per-state task classes instead of the shared loading runnables the rest of the screen uses. It should post those shared runnables, so the spinner and the more-options menu behave the same way no matter which code path changes state.

UiThreadTask2 casts its item to String and, for "loading", "ready" and "error", posts LoadingTask, ReadyTask or ErrorTask to runOnUiThread. Any other string does nothing, and a non-String item throws. StudentGroupActivity already has LoadingStartRunnable, which disables more options and makes ui.loading VISIBLE, and LoadingStopRunnable, which re-enables more options and sets ui.loading to GONE. I will map "loading" to LoadingStartRunnable, "ready" to LoadingStopRunnable and "error" to LoadingHideRunnable, so the spinner and menu logic lives in one place. I still need to check what LoadingHideRunnable does on the error path, and whether the old task classes are used anywhere else before I drop them. I will keep the when structure, the cast and the silent fall-through exactly as they are.

A test should check four things. "loading" shows the spinner and disables more options. "ready" hides the spinner and enables them. An unknown string changes nothing. A non-String item still throws on the cast.